Three problems come up when reading and writing stored data such as service cities. Paging is wrong: when I fetch a page from a starting offset and get back fewer than a full page, the offset I'm given for the next call counts only the rows returned, ignoring where the page started. A stored row whose boolean column is NULL, such as a city saved without its commute flag, crashes when read instead of reading as false. And if a bulk save, bulk delete or raw query batch fails partway, the database is left inside an open transaction, so later work on it is affected. All three should behave correctly and be covered by tests.

In the pagination fetch, when the returned list holds fewer than 50 rows, the next offset is set to the list size alone. The requested start position is dropped. So fetching from 1 over three stored cities returns two rows and hands back 2, which points back into rows already seen. The offset should be the start plus the rows returned. I'm leaving the full-page branch alone, since its comment says it already moves the offset forward by one page.

The boolean mapping calls cursor.getString(columnIndex).equals("1"). For a NULL column, getString returns null, so the read throws a NullPointerException. Reversing the comparison to "1".equals(...) keeps "1" as the only value that reads true and makes NULL read false along with any other text. I'll update the comment to mention NULL.

The transaction problem is the same pattern in five places: the update loop and the save-with-where loop in InsertRecordUtility, both delete loops in DeleteRecordUtility, and executeRawQuery in WaveORMRecord. Each calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction as plain statements, so any exception from the loop skips endTransaction. I could catch and log the failure inside each loop, but that would hide real errors from callers and might commit a half-finished batch. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, always closes the transaction. It rolls back on failure and still lets the exception reach the caller. The per-statement catch of SQLiteConstraintException in executeRawQuery stays, so constraint violations are still only logged and other SQL errors propagate. DeleteRecordUtility's comment warns that its deletes go through WaveORMRecord.getSQLiteDataBase() and share the transaction only if that is the same object. That still needs a check, but it doesn't change where endTransaction belongs.

The tests I want cover each case. One stores three cities, fetches from 1, and expects two rows with offset 3. Another inserts a raw ContentValues row without the commute column and expects the city name back with isCommute false. The last triggers a failure in every batch path and checks inTransaction() is false after each. Storing a payload with a null entry should throw a NullPointerException and leave no cities behind, which shows the rollback. Saving and deleting an iterator containing null should each throw NullPointerException. Deleting with a where clause on a column the table probably lacks should throw SQLiteException. A raw DELETE on a table that probably doesn't exist should also throw SQLiteException.

One edge case I'll pin down: the partial write of Goa before the null entry must not persist. A try/finally that skipped setTransactionSuccessful only on the happy path would be wrong, so the listAll emptiness check matters as much as the inTransaction checks.